The steps screen's view model sometimes loses or corrupts the list of steps when several changes arrive close together, for example a load finishing while a step is added, or an add, update, delete and reorder overlapping. Each of these runs in the background and works on the same in-memory list, so one change can overwrite another or fail partway through. Users then see a missing step, a step that comes back, or a wrong order. Every change to the steps list should be applied fully and one at a time, so the displayed list always reflects every change that was made.

Every public entry point in StepsViewModel launches its own coroutine on Dispatchers.IO. That covers showAsItems, the load that calls getSteps.execute, addStep, updateStep, deleteStep and probably the reorder function too, whose launch line needs a look. Dispatchers.IO is backed by a thread pool, so two of these coroutines can run at the same moment on different threads. They all share the private `steps` field, a plain MutableList. Some replace it outright, while add, update and delete change it in place, and all of them then call prepareItems, which reads it.

Nothing orders these operations, so there are several ways to break things. Two adds on an ArrayList at once can corrupt its internal state. prepareItems iterating while deleteStep's removeAll runs can throw ConcurrentModificationException. A load that assigns a fresh list from getSteps can land just after an addStep appended to the old list, which silently drops the added step. updateStep finds an index with indexOfFirst and then writes at it, and a concurrent delete can shift that index in between. In add, update, delete and reorder an exception has no catch around it, so a race there likely goes unhandled, while showAsItems and the load get logged and reported.

I want each read-modify-prepare sequence to be a single critical section. A `synchronized` block does not fit, because the load path calls getSteps.execute, which is probably suspending, and a monitor cannot be held across a suspension point. A kotlinx.coroutines Mutex with withLock can. Another option is to run everything on a single-threaded or limited-parallelism dispatcher, or on Main. That would change where getSteps runs and would touch every launch. The mutex keeps the existing dispatcher and error handling and only wraps the body. I leave Analytics.sendEvent in reorder outside the lock because it does not touch `steps`.

There are some edge cases. Mutex is not reentrant, so prepareItems, emitOnStepsLoaded and emitOnStepsUpdated must not try to take the lock themselves, and I should check that they do not launch work that does. Holding the lock across getSteps.execute means edits wait for a slow load. That is acceptable, and it is what stops the load from overwriting them. If anything throws inside withLock, the lock is released before the existing catch runs, so one failure cannot block later changes. The lock sets the order in which coroutines reach it, not the order of calls, so close calls can still apply in either order. emitOnStepsLoaded and emitOnStepsUpdated hand out the live list reference. If observers read it later from another thread, it can still change under them, and that deserves a look.

A test should fire many addStep and deleteStep calls at once and check that the final items match the expected set with no exception. A second test should start a load with a slow fake getSteps, call addStep while it is pending, and check that the added step is still there afterward. Because the dispatcher is hard-coded, these tests need real threads or a way to inject the dispatcher.